The contact form screen depends on helpers that do not belong in the app: an empty-text check imported from an androidx.fragment package, and a DateUtils from the `dates` package while other screens use a different one. It should rely on plain framework calls and the project's shared date utility, with unchanged validation behavior.

Today the validation in ContactUsActivity calls InputValidator.textEquals on contact_description and contact_subject_edtx against "", and the file imports InputValidator from androidx.fragment.app, which is not where app code should live. The same pattern shows up in sibling screens with other helper names. Those screens are moving to util.DateUtils and dropping the dates and app.util date classes. I'll replace each textEquals call with getText().toString().equals(""). That keeps the same meaning: a field counts as empty only when its text is exactly empty, so whitespace-only input still passes as before. I'm choosing this over a new shared helper because the other screens inline the check the same way.

I'll switch the dates.DateUtils import to util.DateUtils. Any DateUtils call in this file still needs a look to confirm it matches the util version's method names, since other screens call formatNow. A test should confirm that empty description and empty subject each set their error messages and make the flag false, and that non-empty input leaves the flag unchanged.